The banner ad listener in the main screen only compiles against unclear single-letter types and callback names, such as h.b.b.a.a.c, h_2, i.j.b.g_2, f() and G(). Nobody can tell which SDK class it extends or which callback actually attaches the banner. MainActivity now builds its banner with the public Google Mobile Ads AdView and a Kotlin Ref.ObjectRef holder. The listener should work with those same public types and callback names, so the banner still appears once an ad loads and the code can be read and maintained.

Right now BannerAdListener extends h.b.b.a.a.c and holds an h.b.b.a.a.h_2 view and an i.j.b.g_2 holder. Its f() method looks up the RelativeLayout R.id.banner through activity.findViewCached and adds the view, casting the holder's f field to RelativeLayout.LayoutParams. Five other overrides, G(), g(), c(l), d() and b(), have empty bodies. MainActivity now creates a com.google.android.gms.ads.AdView and a kotlin.jvm.internal.Ref.ObjectRef whose element is a RelativeLayout.LayoutParams(-1, -2), so the listener's constructor types no longer match what the activity passes in.

The smallest coherent fix is to retype the class against the public API. It should extend com.google.android.gms.ads.AdListener, take AdView and Ref.ObjectRef, and read element instead of f. The callbacks map by behavior: f() attaches the banner, so it becomes onAdLoaded. The empty ones become onAdClicked, onAdOpened, onAdFailedToLoad(LoadAdError), onAdClosed and onAdImpression. I'm matching names by role, which is probably right, and it's only safe because every other override is a no-op. If the mapping is wrong, the worst case is a no-op landing on a different callback. Keeping onAdFailedToLoad empty means a failed load simply shows no banner.

The cast on element still throws if someone stores anything other than RelativeLayout.LayoutParams, and the Javadoc should keep saying so. The signatures need a compile check against the Ads SDK version in use, since onAdFailedToLoad's parameter type differs across releases. A test should pin down that onAdLoaded adds the AdView to R.id.banner with the given params, and that no other callback touches the layout.